In the generated DI components, the field that holds the cached MessageListView provider, and its counterparts in the other components, is called presenterProvider. It supplies the view, not a presenter. That misleads anyone reading or debugging presenter creation. The field should be named for what it provides, consistently across all components.

In MessageListComponent, initialize wraps MessageListViewFactory.create(builder.viewAccessor) in DoubleCheck.provider and stores it in presenterProvider. createPresenter then calls presenterProvider.get() to hand the view to SecondPresenterFactory.create. The field is typed as Provider of MessageListContract.MessageListView, so the name is simply wrong. It is easy to confuse with the presenter-building method. In sibling components, that method is even called getPresenterProvider. I'm renaming the field to viewProvider. The type, the DoubleCheck caching, and the order of initialization stay the same, so behaviour is unchanged.

The same mismatch probably exists in every component built from this template. I'm applying the rename in each of them: UKOrderDetail, MyFragment, UKApply, SealManage, PackageOrder, MessageDetail, UKRenewal, and the others. Comments that mention the field, such as the UKRenewal javadoc, need the new name too. The field is private, so nothing outside each class depends on it. The existing tests should still show a single view instance shared across the presenters of one component.